Before the user details request goes out, the presenter marks the cast manager as loading. What the cast session actually needs at that point is autoplay turned on, so content starts by itself once entitlement is confirmed. The comment on the request should describe that behaviour too.

Right now `fetchUserDetails` calls `setPlaybackFlag(true)` before subscribing to `spsClient.fetchUserDetails` on the io scheduler. That helper checks that `sessionState` and its cast manager are not null, then calls `setLoading` on the cast manager. So the only signal the cast side gets during the fetch is a loading state, not autoplay. I'll keep the helper and its null guard and change only the call inside it to the cast manager's autoplay setter. Adding a second helper would mean copying the guard. Putting the call inline in `fetchUserDetails` would drop the guard. The parameter is still called `isLoading`, which is now unclear. Renaming it is worth considering, but it doesn't change behaviour.

The comment in `fetchUserDetails` should say that autoplay is switched on before the request. It should also say the entitlement callback is expected to switch it off again when the details arrive. I still need to check that some caller passes false, so autoplay doesn't stay on after the details come back. A test should cover three things using a mocked cast manager. First, `fetchUserDetails` enables autoplay before the request is subscribed. Second, `setLoading` is no longer called. Third, a null `sessionState` or a null cast manager leaves the request running without an exception.